PreviewViewModel still builds its one-shot event channel and flow straight from the kotlinx.coroutines Channel and Flow APIs. The camera view model is moving to the project's own channel and flow types and factory helpers. The preview screen should do the same, so that both view models expose events through the same types and create their channels the same way.

Today PreviewViewModel creates eventChannel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That makes a rendezvous channel that suspends the sender until a collector receives and has no undelivered-element handler. It then exposes eventFlow through FlowKt.receiveAsFlow, so each event reaches a single collector and the flow can be collected again after a configuration change. I want the preview to match the camera view model. So I will type the fields as f and c and build them with the a_2.a and a_2.Z helpers it uses, instead of keeping a private mix of kotlinx types. The names are unclear, so I need to check what they do.

The trailing 7 in a_2.a(0, null, null, 7) looks like a defaults mask. If it is, the explicit arguments are probably ignored and the defaults apply. I need to confirm those defaults still mean a rendezvous channel that suspends on overflow. I also need to confirm that Z has receive-as-flow semantics and not consume-as-flow, or a second collection would fail. The imports change with the fields. Anything that reads eventFlow or sends on eventChannel, such as the navigate-to-camera task, still needs a look to make sure it accepts the new types. A test should pin down three things: a sent event suspends until it is collected, each event is delivered exactly once, and re-collecting after cancellation keeps working.